The red card list screen drives its pull-to-refresh layout through single-letter methods and types such as `a`, `b`, `c`, `d`, `v`, `g`, `f`, `j` and `e`. Nobody can tell from reading it which call sets the header, which finishes a refresh and which turns load-more on or off. The coupon and collection-records screens have the same problem. I want these screens to use the refresh library's descriptive API, so the code can be read and maintained. Refresh and paging must behave exactly as they do today.

Today `RedCardListFragment` sets up its `SmartRefreshLayout` in `initList()`. It calls `a((g) ...)` with a `ClassicsHeader`, `a((f) ...)` with a `ClassicsFooter`, and `a(new e() {...})` with a listener. That listener overrides `a(j)` for load more, which increments `pageNum`, and `onRefresh(j)`, which resets `pageNum` to 1. Both call `loadRecords()`. In the response handler it calls `c()` and `d()`, then `b(false)` or `b(true)` depending on whether the page came back empty, held exactly 10 items, or held some other count. The failure path calls `b(false)`, `d()` and `c()` on page 1, and `d()` then `v(true)` on later pages. It is unclear what these names mean without looking up each overload. The casts to `g` and `f` exist only to choose between overloads of `a()`. That is the readability problem I want to fix.

The library also has descriptive entry points, and I map each call to one of them. `a((g) header)` becomes `setRefreshHeader` and `a((f) footer)` becomes `setRefreshFooter`. `a(e)` becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`. Its callbacks become `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)`. `c()` becomes `finishRefresh()`, `d()` becomes `finishLoadMore()`, `b(bool)` becomes `setEnableLoadMore(bool)`, and `v(true)` becomes `finishLoadMore(true)`. The imports change to match. The four single-letter imports go, and `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener` come in. The header and footer setters are separate methods, so the casts are no longer needed.

I am choosing a strict one-for-one rename over tidying the logic while I am here, because the goal is no change in behaviour. That means I keep the order of calls as it is. On the later-page error path, `finishLoadMore()` is still followed by `finishLoadMore(true)`. Whether both calls are needed is a separate question from this rename. I also keep the existing checks exactly as they stand: the `refreshLayout != null` guard that covers the window before `initList()` runs, the `size() == 10` branch, and the empty-response branch that shows `EmptyCallback` only when the list holds nothing. The paging arithmetic on `pageNum` stays untouched.

The same rename has to happen in the other screens that use this layout. `CouponFragment` has the same header, footer and listener setup and the same finish and enable calls. `CollectionRecordsFragment` uses `b(false)` and `u(bool)`, which become `setEnableLoadMore(false)` and `finishRefresh(bool)`. It registers through `setOnRefreshListener(this)`, so its own callback signature probably needs checking as well. Other files in the project probably use the short names too, and I need to search for any remaining `com.scwang.smartrefresh.layout.a.` or `.c.` imports so nothing is left half-converted and the build stays consistent.

A test should pin down the observable behaviour and not the method names. A pull-down refresh should reset to page 1, and load more should advance the page. A full page of 10 should keep load-more enabled. A short page or an empty page should disable it, and an empty first page should show the empty view. A failed first page should stop the refresh and disable load-more, while a failed later page should only finish loading. Running the same checks on the coupon screen would confirm that its `size() < 10` rule still turns load-more off.